Two UI tests walk through the same register-and-skip-phone flow step by step. AccountCenterActivityTest does it for its account-center checks, and LeftMenuTest does it after logging out. The steps are: open registration from the login page, type the name and the password twice, set focus, submit, then skip phone binding to reach the main screen. The copies drift, and only one carries the note about Robolectric focus. I want one shared way in the test harness to register a fresh account, so each test states its intent in a line.

Right now AccountCenterActivityTest starts the app on the chuzhong phase and gets the login page. From there it clicks rl_register, fills et_input_username, et_input_password and et_input_password_again, then calls setCurrentFocus on the second password field. It needs that call because Robolectric's getCurrentFocus only reports what setCurrentFocus set. It then clicks btn_register_next and btn_next_say_it on the binding screen and lands on MainActivity. LeftMenuTest repeats the same steps with different variable names and without the comment. I'll move this into AppHarness as a static register(login, name, password) helper that returns the MainActivity, next to the existing login helper. It will take any Activity as the starting login page, because LeftMenuTest starts from a page reached after logging out, not from loginPage(...). Inside the helper the intermediate screens can be plain Activity, since nothing checks their concrete types. That also means the import of RegisterActivity and the typed local for it are no longer needed here.

One knock-on effect in this test is that `page` was declared up front and reused at the end for the logout-then-login step. Once the registration block goes away, I declare LoadingPageActivity page where next(main) is assigned. The BindingPhoneActivity import may still be used elsewhere in the file, so I'll check before dropping it. The behaviour under test stays the same: old123 still registers and new456 still logs in after the password change. The existing assertions keep pinning that down.